The data-binding implementation classes for the user screens, such as the order list, coupons and the card binders, take their variable ids from a hand-maintained or module-local ids class (`binding.BindingVariables`, `user.service.BindingVariables`). These ids can drift from the ids the binding framework generates for the app module. When that happens, `setVariable` silently rejects `vm`, `adapter` or `data`, and property-change notifications go out under the wrong id. Every binding should resolve its ids from the one generated ids class, `com.velviria.almanac.almanac.BR`, so that all layouts agree.

Right now `UserActivityOrderListBindingImpl` imports `binding.BindingVariables` and uses it in five methods. `setVariable` compares `variableId` with `BindingVariables.vm` and `BindingVariables.adapter`. `setVm` and `setAdapter` call `notifyPropertyChanged` with those same ids. The LiveData listeners `onChangeVmOrderList` and `onChangeVmPullState` return false unless `fieldId` equals `BindingVariables._all`. The coupon binding follows the same pattern. The card binders import a different class, `user.service.BindingVariables`. So the project has at least two parallel id sources. Callers that pass ids from the generated `BR` can get mismatched values. `setVariable` then falls through to the else branch, and `_all` checks can fail so changes are ignored.

I want every binding implementation to import `com.velviria.almanac.almanac.BR` directly and reference `BR.vm`, `BR.adapter`, `BR.data` and `BR._all`. I don't want to fix the values inside each `BindingVariables` class. Keeping copies in sync by hand is what causes the drift, and the card binders show there is already more than one copy. The dirty-flag bits (0x4 for vm, 0x8 for adapter) and the cast types stay as they are. Only the id references change.

The remaining binding impls in the module need the same swap; I'll search for every `BindingVariables` reference. After that, the old ids classes can probably go, but I'll check for other users first. A test should call `setVariable(BR.vm, …)` and `setVariable(BR.adapter, …)` and assert both return true. It should check that an undeclared id returns false. It should also confirm that a `BR._all` notification on the order list LiveData marks the binding dirty, while any other field id does not.